The swipe-menu code in the binding-account screen and the collected-lessons list refers to the swipe RecyclerView library through cryptic single-letter types and methods. Its public API names should be used throughout, so the menu-building code is readable, maintainable and matches the library's documentation.

Right now BindingAccountActivity imports a type named p from com.yanzhenjie.recyclerview and declares swipeItemCallback with it. It already imports SwipeMenuCreator, SwipeRecyclerView and OnItemMenuClickListener by their real names, so the file mixes readable and unclear names. BindingAccountMenuCreator builds the edit item through calls like a, b, e, d and c, and DirectLessonFragment and DirectSwipeMenuCreator do the same with o, p, m and k. The library exposes SwipeMenuCreator.onCreateMenu, SwipeMenu.addMenuItem and SwipeMenuItem with setText, setHeight, setWidth, setTextSize, setTextColor and setBackgroundColorResource, so I switch everything to those names together.

In this activity the only edits are swapping the import and the field type to SwipeMenuItem. The field has to stay assignable, because the creator writes the new item into it on every onCreateMenu call. The item's values stay as they are: text "编辑", height -1, width 130, text size 15. The other files need their signatures changed at the same time, or the build breaks. There is little to test beyond compiling and checking that each account row still shows one edit item on the right.